When the bid/ask ticket is opened for a stock, it ignores the stock code it was given and starts as if no stock were selected. The ticket should open on the passed stock, so users don't have to re-enter the code they just picked.

Right now, when the bundle contains "STOCK_CODE", the ticket reads it with bundle.getInt. The callers probably put the code as a String, such as "00700". With a mismatched type, getInt returns the default 0, so stockInt becomes 0 and previousStockCode is formatted from 0. I'll read the value with getString and convert it with Integer.parseInt. Leading zeros parse to the plain number, and Formatter.format5DigitCode pads it back. The catch is that parseInt throws on null or non-numeric text. So I still need to check every place that opens this ticket and confirm they all put the code as a String. A caller that still puts an int would now make getString return null and the screen would fail.

While I'm here, the popupWindow.showAtLocation call passes layout.findViewById(R.id.pwd_val). I'll add an explicit (View) cast so the call clearly resolves to showAtLocation(View, int, int, int). A test should check that a bundle with STOCK_CODE "00700" gives a stockInt of 700 and a five-digit previousStockCode. It should also check that a bundle without the key still gives 0.